On the shake screen, the "游戏已结束,请等待下一轮游戏" notice is shown when the game has ended. If the activity is recreated, for example on rotation, the restored notice's 确定 no longer closes the screen. The user is then stuck on a dead game screen. Pressing 确定 should always leave the screen.

Right now, when onWaveTimeSubmitResult gets -1, ShockSuccessActivity passes an anonymous SingleDialog.OnSureClickListener lambda that calls finish(), then removes the runnable and stops the sensor. The lambda lives only in the fragment's field. When the activity is recreated, the fragment manager restores the dialog but not that listener, so the restored 确定 does nothing.

SingleDialog is being changed to keep its hint in the arguments. When savedInstanceState is present, it also takes its host activity as the listener if the activity implements OnSureClickListener. To fit that, the activity implements the interface itself, with onSure calling finish(), and passes this. ExchangeConfirmActivity gets the same treatment. A lambda can't work here, because nothing can re-supply it after restoration. The host is the natural, always-present owner.

A test should recreate the activity, find the fragment by the "SingleDialog" tag and check that the message text survived. Clicking the positive button should then finish the new activity. The exchange test already does this. A similar one for the shock screen would probably help, though it needs a -1 submit result.